The helper for styling buttons with a custom font is inconsistent across the in-login activities. The balance, Sheba inquiry, bill payment and card blocking screens call `applyFont`, while the charge report screen calls `apply`. This mix makes the font utility hard to find and to use correctly. I want one clearly named font helper with one method for putting a font and label on a button, and every activity should call it the same way. Button appearance must not change.

At present `GetRemainInLoginActivity` imports `FontApplier`, keeps it in a `fontApplier` field, and in its setup calls `applyFont` with the bold IRANSans file, the next button, and the `btn_next` string. Other screens use the same class, but `ChargeReportInLoginActivity` calls it through `apply`. The behaviour is the same everywhere; only the naming varies. I'm renaming the class to `FontHelper` and the method to `setButtonFont` in the utils package. This is a rename and not an extra alias, so no screen is left calling an old name. The arguments stay in the same order (font file, button, label, context), so every call site only needs its type and method name swapped. The field names can stay as they are. `fontApplier` and `fontHelper` both still read fine, and keeping them avoids extra churn.

Since the old class goes away, every importer has to move in the same pass, or the build breaks. That covers this activity, the Sheba, charge report, bill payment and card blocking screens, and probably more that I still need to search for. The same sweep touches `StatusBarUtil` and `StringUtil.formatDate` in the charge screen, so those renames need to land together as well. A quick check is that each converted screen still shows its bold button label with the expected text.